The comment screens drive CommonDraggableLayout with bare integers. Drag flags are set to 4 or 5, and the code that decides whether to take over a move compares against 1 and 4. Nothing at those call sites says that 1 means a downward drag, 4 means a rightward drag, or that 5 is the two combined. The comments just repeat "direction 1" and "direction 4". The immersive comment dialog, both comment detail fragments, the comment fragment and both like-list fragments should state these directions by name, so readers and maintainers can see which swipes each screen handles. Behaviour must not change.

Today ImmersiveVideoCommentDialog calls setDragDirectionFlag(5) on its root layout. Its onDragDismiss maps a flag of 1 to DISMISS_TYPE_SWIPE and 4 to DISMISS_TYPE_RIGHT, and anything else, -1 included, is treated as a click. onInterceptMoveEvent checks the visible screens in order: the like list, then the comment detail, then the main list. For the like list and the detail it only takes direction 1, and only when that list is empty or at its top. For the main list it takes direction 4 always and direction 1 when isListAtTop is true. The same numbers appear in CommentDetailFragment, CommentDetailFragment2, CommentFragment, ImmersiveCommentDetailFragment, LikeListFragment and ImmersiveCommentLikeListFragment. The problem is readability. The numbers are bit values, and 5 is only 1 plus 4 by arithmetic. CommentFragment even carries a comment, "directions 1 and 4", just to explain the 5.

I'll refer to the direction constants on CommonDraggableLayout and use DIRECTION_DOWN and DIRECTION_RIGHT in place of the literals. I'll build the combined flag with a bitwise or (Kotlin `or`, Java `|`) instead of writing 5. That keeps the value identical, provided DIRECTION_DOWN is 1 and DIRECTION_RIGHT is 4. I need to confirm that in the layout class before touching the callers, because if the constants differ, every intercept check changes meaning. A local constant in each fragment would be the other option, but it would duplicate the layout's own vocabulary six times. The names belong with the class that reports the direction.

Some edge cases need care. The close buttons call onDragDismiss(-1) in CommentDetailFragment2 and onDragDismiss(1) in ImmersiveCommentDetailFragment. Those are reason codes passed by hand, not directions read from the layout. ImmersiveCommentDetailFragment ignores the reason anyway, so I'll leave both literals alone rather than pretend they are directions. In the dialog, the `else` branch of onDragDismiss must still catch -1 and any unknown flag, so only the two named branches change. Operator precedence in the main-list condition, RIGHT || (DOWN && atTop), stays the same once the literals are swapped. The comment in CommentFragment that explained the 5 becomes redundant and goes.

Every fragment that pairs a flag with an intercept check gets the same treatment, so each pair stays in step. LikeListFragment, ImmersiveCommentLikeListFragment and ImmersiveCommentDetailFragment all set RIGHT alone and accept only RIGHT. The comments that talk about "direction 1" or "direction 4" get reworded to downward and rightward, including the one inside isListAtTop in the dialog.

Behaviour must be unchanged, so a test should pin down two things. First, that the combined value of DIRECTION_DOWN and DIRECTION_RIGHT equals 5. Second, that the dialog's onInterceptMoveEvent still returns true for RIGHT on the main list whatever the scroll position, returns true for DOWN only when isListAtTop is true, and returns false for RIGHT while the detail or like list is visible. For onDragDismiss, the test should check that DOWN produces DISMISS_TYPE_SWIPE, RIGHT produces DISMISS_TYPE_RIGHT, and -1 falls through to the click path.